Reading a folio from its folder on disk is written out by hand in several places. Folio loading, the folio download operation and the test helper each open the folder's Folio.xml themselves and build the folder Uri. Callers should be able to hand the reader a folder and get a Folio back, so this logic lives in one place.

Today `FolioXmlReader` only offers `readTopLevelFolioXml`, which takes an InputStream plus the root Uri. Every caller that starts from a folder repeats the same step: `new FileInputStream(new File(root, "Folio.xml"))` and `Uri.fromFile(root)`. This happens in `Folio`'s content loading, in `FolioDownload`, and in `AppTestCase.readFolio`. The file name and the Uri step could drift apart between callers, and each one has to import `android.net.Uri` and `FileInputStream` for no other reason. I'll add a folder-based entry point to the reader that does exactly that step and delegates to `readTopLevelFolioXml`. I'll leave the stream-based method in place for callers that already have a stream.

The new method declares `FileNotFoundException` as well as `FolioReaderException`, so a missing Folio.xml still surfaces to the caller. `Folio` catches `Exception`, so it is covered. `FolioDownload` probably declares a broad enough `throws`, which is worth a look. The stream is opened the same way the callers open it now, so whether it gets closed probably depends on `readTopLevelFolioXml`. That needs a check rather than an assumption. Once the callers switch over, their unused imports should go. A test should write a folio folder, read it through the new method, and check that the articles resolve relative to that root.